After the card preview screen is recreated (for example on rotation), saving the PDF fails or captures the wrong pages. The adapter's fresh fragments have no views, while the pager shows the restored ones. Saving should work after recreation and capture the pages actually on screen.

Right now savePdf loops over pages.getItemCount() and calls pages.getItem(i).getView() for each page, then builds a bitmap from that view's width and height. For a FragmentPagerAdapter-style adapter, getItem builds a new fragment. On a first launch that works if the adapter hands back the fragments the pager uses. After the activity is recreated, though, the pager reattaches the fragments the FragmentManager restored. The ones getItem returns were never added, so getView() is null and view.getWidth() throws. The fix is to ask the adapter for the pager's own page through instantiateItem with the card_pager ViewPager and position i. That returns the existing restored fragment when there is one. I cast it to Fragment and take its view.

A test should build PDFCreateActivity from a filled card intent and recreate it. It should check that the groom, bride, function and venue text survive, then click save_pdf and confirm one file lands in the external files dir. Whether the restored fragments still rebind their data after recreation probably needs a look elsewhere too.